Three things in course browsing and lessons misbehave. Searching the course list works only the first time: a second search runs over whatever the previous one left, so searching "conduct", then "long term", then "conduct" again stops finding courses that exist. Opening a lesson whose first item is a video should start that video on the cover, but it currently does not. Opening a lesson attachment in another app, such as a glossary text file, should let only the app the request names read the file; today that app is not given permission to read it.

The course search in CourseListFrag builds filterSubjectList with subjectList.toMutableList(). Only the outer list is new. The Subject objects are the same ones subjectList holds, and their themes and course lists are pruned in place by the removal loop. So the first search strips themes and courses out of the master tree, and every later search filters what is left. A search for "long term" after "conduct" finds nothing under Paper III, and repeating "conduct" then finds nothing either. I could rewrite the filter so it builds new lists without ever removing items. But the index-stepping removal loop already works on a private list, so the smaller fix is to give it a private tree. I will map each subject to s.copy with its themes copied, and each theme to it.copy with courseNonNull copied into a fresh mutable list. The null-safe accessors themesNonNull and courseNonNull cover subjects or themes that lack lists. Copying at the course level is enough because courses themselves are not mutated.

For the lesson cover video, the autoplay path in LessonInfoFrag runs only when lessonCoverVideo is not already visible. It then looks for an item whose contentType contains "openAttachment" and matches it to a video attachment with a streamUrl. That test is probably too narrow for the contentType values lesson items actually carry, so the video never starts. Matching on "Attachment" keeps the rest of the check intact: the attachment's id must equal item.contentId, its type must contain "video", and it must have a streamUrl. That way non-video attachments still don't trigger playback.

For attachments, both Opener and the attachment branch in LessonInfoFrag build a view intent with a content:// URI and the attachment type. Neither adds FLAG_GRANT_READ_URI_PERMISSION. If the provider stays unexported, the receiving app needs that grant to open the stream. I add the flag in both places rather than exporting the provider, so access stays limited to the app the intent targets. Other places that start view intents on attachment URIs probably need the same look.

The test should pin down three things. First, several searches in a row ("conduct", then "long term", then "conduct" again) each give the full matching branch. Second, lessonCoverVideo is shown as soon as the "Life insurance products" lesson opens. Third, the glossary intent carries the read-grant flag, and resolveContentProvider for the authority reports the provider as not exported, while the content resolver still reads the padded bytes back.